Several shared fields on the ad manager singleton have names that say nothing true about what they hold. The placement cooldown cache is called an event factory, the session provider is called tracking state, the device configuration is called a platform component, the custom-parameter store is called analytics, the listener dispatcher is called an activity log, and the pending player-view reference is called an activity reference. Anyone reading the public entry points or the ad service is misled about what each call does. Each field and its getter should be named for what it actually is, with no change in behaviour.

Right now the public entry points reach into the manager singleton through these fields. The init path stores the client token, builds an AdConfig from SdkComponentFactory into platformComponent, a SessionProvider into trackingState, and a PlacementCache backed by CooldownPrefsStore into eventFactory. canRequestAd asks eventFactory about a placement. The cooldown reset casts eventFactory.storage to CooldownPrefsStore and clears its prefs. customParameters() returns analytics, and addListener, removeListener and the init error path all go through activityLog. None of these names matches its type or its role, so a reader of `activityLog.onError` or `eventFactory.isPlacementAvailable` has to look up the declaration to learn what is really going on.

I want a plain rename with nothing else changed. eventFactory becomes cooldownCache, trackingState becomes sessionProvider, platformComponent becomes deviceInfo, analytics becomes customParameters, activityLog becomes listenerDispatcher, and activityRef becomes playerViewRef. The getters follow: getPlatformComponent becomes getDeviceInfo and getTrackingState becomes getSessionProvider. I could leave the fields alone and add comments, or put new accessors in front of them. Either way the misleading names would stay public and still be used at every call site, so renaming the fields directly is the cleaner fix. I am keeping adContext as it is for now.

The fields are public, so every reader has to move in the same step. That includes the manager's own handler factories that pass the cooldown cache, the service constructor that takes the device info and session provider, the service's error, completion and state paths on the dispatcher, the open-click override, and the ad-loaded callback in the request delegate. There are probably other readers, such as tests or other modules, and I still need to search the whole project for the old names and the old getter names, because any of them left behind will break the build. Reflection or string-based access would not be caught by the compiler, so that needs a look as well.

Nothing here should change behaviour, so a test mainly needs to confirm that nothing moved. After init, the cooldown-backed cache, the session provider and the device config should be non-null under their new names. addListener and removeListener should still change the dispatcher's listener set. customParameters() should return the same store instance each time. An invalid client token should still reach registered listeners through the dispatcher's onError.